EventBus handlers and posters across the app use bare integers such as 80, 65 and 13 as event codes. Nobody can tell what an event means or who sends and receives it. Typos go unnoticed. Each event should have one named, shared code that senders and receivers both refer to.

In AddTemporaryTaskActivity, receiveEvent matches the literal 80. It casts the payload to JobSubordinateEmployeesBean and fills chooseStaffText with the chosen employee's name and id. The sender is MailListTwoActivity, which posts EventMessage(80, …) when source is 4. Nothing ties those two 80s together. The same applies to 65, 57, 53, 40 and the other codes scattered through the app. I want every literal replaced by a named constant in a single EvenConstant holder in the eventbus package. I'll use compile-time constants rather than an enum, because EventMessage carries an int code. The Java switch cases also need constant expressions.

The numeric values must stay exactly as they are, or sender and receiver pairs fail without any error. FINDSUBORDINATES has to equal 80 so the handler here still fires. Senders and receivers of each code have to change together. Each file needs the import. A useful check is a test that the constants keep their old values and that no two of them collide.